In the notification list adapter, the field that tracks the currently open swipe row is called `preswipes`, which says nothing about what it holds. The click-forwarding code also stores a throwaway `OnClickListenerApp` in a local before calling it. This is a readability cleanup across the adapters, with no change in behaviour.

In `NotificationAdapter`, the `onStartOpen` swipe listener keeps only one row open. If `preswipes` is null, it stores the layout that is opening. Otherwise it closes the old layout with animation and then stores the new one. The name `preswipes` reads like a plural "previous swipes", but it holds a single `SwipeLayout` that is currently open. Renaming it to `openSwipeLayout` makes the one-open-row rule easy to read. The field is public, so I still need to search for any other code that reads it and update it too. I am not restructuring the null check. Both branches end by assigning the layout, and I am leaving that logic as it is.

The same listener builds an `OnClickListenerApp` with `holder.adapterPosition` and `onClickCallback`, saves it in a local, and calls `onClick` on the swipe layout. The local adds nothing, so I inline the call. I do the same in `InterestAdapter` and `ShowImageAdapter` so all the adapters follow one pattern. The position is still read when the event fires, not at bind time. A test should check that opening a second row closes the first one and still reports its position to the callback, with the swipe layout as the view.